The row upload queue misbehaves in several ways. Every upload attempt counts as a failure, even a successful one, so a long batch that has sent many chunks gets given up early and its rows are dropped instead of retried. Once the queue drains to empty, or a drain hits an unexpected error, new rows may never trigger another drain. A queue with no connectivity monitor set crashes on a failed upload. Uploads should keep flowing reliably and retry only after real failures.

Right now the drain runnable sets `running = true` under the write lock, takes the first batch and merges pending rows, or sets `upload = false` when the queue is empty, then unlocks. `running` is never cleared when the queue turns out empty, nor when the outer `catch (Throwable)` fires. Since `addBatch` and `scheduleDrain` probably post a new drain only when `running` is false, the queue can stall for good. I clear `running` inside the empty branch while still holding the write lock, so an add that arrives just after sees it false and posts a drain. I also clear it in the catch. I wrap the locked section in try/finally so `unlockWrite()` always runs, because an exception while merging would otherwise leave the write lock held and block every later drain.

After `ReportUploader.upload(json)` the code calls `batch.recordFailure()` whatever the result. Each accepted chunk adds to the failure count, so `hasTooManyFailures()` eventually trips on a batch that never failed. I call `recordFailure` only when `success` is false. Both network checks on the failure path call `connectivityMonitor.isNetworkAvailable()` directly. I treat a null monitor as "network available", so the queue retries straight away, or moves on after giving up, instead of throwing. Throwing would also land in the catch and stall the queue.

A test should pin the retry case. It uses a batch of single-row chunks, with each row long enough to fill a chunk alone. The server accepts more than 128 chunks and then refuses. The test checks that the next chunk is attempted once and retried three times before the batch is given up, so the server logs four refusals for it. Other tests should cover an add after the queue empties and a queue with no monitor set.